The update download code in the common base module does not build. Its HTTP call uses OkHttp names that are unclear and that the OkHttp library we depend on does not seem to have: the client builder, the request builder, the call methods and the response body getter. It also depends on a download listener type in a separate `download` package instead of the shared interfaces in common_base. I want the in-app update download to compile and work again with the normal OkHttp API: resume from the bytes already saved, send the session header, and report progress, success, an already-downloaded file and failure to the update service.

UpdateObserver builds an OkHttpClient with an 8 second connect timeout. It sends a request with a RANGE header of the form "bytes=N-", where N is the length already on disk, and an "x-session" header taken from SpUtils. The response body is written into a RandomAccessFile after seeking past the existing bytes, and the observer reports to its listener as it goes. The logic looks right, but the calls read `OkHttpClient.b_2()`, `.c(...)`, `Request.a_2()`, `.k(url)`, `.b()` and `response.c()`. Those names are unclear and do not match the OkHttp API, so this class and the service that uses it cannot build.

I will map each call to the real OkHttp method with the same meaning. That gives `OkHttpClient.Builder().connectTimeout(8L, SECONDS).build().newCall(...)`, a request built with `addHeader("RANGE", range)`, `header("x-session", session)` and `url(downloadUrl)`, then `enqueue(...)`, and `response.body()` wherever `c()` stood. I am keeping the resume logic, the 200-byte check that treats a short response as "file exists", the seek and the write loop, and the callback order as they are. I am not rewriting them on top of Retrofit or the app's ApiServices. This code streams a large file straight to disk, and a plain enqueued call is the most direct way to do that.

The listener type moves to `OnDownloadListener` in `plat.szxingfang.com.common_base.interfaces`. The field and `setOnDownloadListene` take that type. UpdateService has to import it and create its anonymous listener from it. The interface must declare onProgress(int, String), onSuccess, onFileExists and onFailed with the signatures used here, which I still need to check. Other users of the old `download.DownloadListener` probably need the same switch.

Some edge cases stay as they are and are worth knowing. `response.body()` can be null in OkHttp, and it is dereferenced without a check. A session value that is missing would be passed to `header()`, which may throw, so I need to check what SpUtils returns by default. A test should cover three cases. With a partial file on disk, the request must carry "bytes=<length>-" and the session header. A body shorter than 200 bytes must give onFileExists with the apk path. A full body must be appended after the existing bytes, followed by onSuccess.